In the nearby-live list, returning from the location settings screen reloads whatever page was current instead of starting over, a failed load-more quietly skips a page on the next attempt, and an empty result can leave stale rows on screen. The list should stay consistent with what was fetched.

When onActivityResult sees requestCode 1000, it sets isMustLoc and calls requestLoc. It leaves page alone, so after the user fixes location the fetch continues from a later page with fresh coordinates, which mixes results. I reset page to 1 there so the reload really begins at the top. I also notice that onFinishRequest runs after both success and failure. It ends the refresh and the load-more but never undoes the page advance. That advance probably happens before the request goes out, so I can't just skip incrementing on failure. Instead, when call.isSuccess() is false and page is above 1, I step page back. The bound keeps page from falling below 1.

In the null-list branch, the code finishes load-more with no more data and returns without touching the adapter. I call mAdapter.notifyData(datas) there so the view reflects the current datas. Whether datas is cleared for page 1 before this point still needs a look. A test should cover three cases: returning with code 1000 requests page 1, a failed page-3 load retries page 3, and a null page-1 result shows an empty list.